Two counters have misleading names. UI_System.maxBattleTime counts frames in the current battle, and GameData.maxDeadCount is a running total of hero deaths. Neither one is a maximum, and one is not a time. Rename them to say what they hold, so achievement and star checks read correctly. Behaviour must not change.

The achievement code reads UI_System.maxBattleTime and converts it to minutes by dividing by 1000/CGame.FPS_RATE and then by 60. That conversion only makes sense if the value is a frame count. CGame confirms it: initGameBattle zeroes it, and the update step adds one each frame while inBattle. GameData.maxDeadCount is also not a maximum. It starts at zero in the init routine, XHero increments it on every death, and Record saves and loads it. The AC_DEAD_30 check compares it against 30 as a cumulative total. I'll rename the fields to battleFrames and deadCount rather than just adding comments, because the wrong names invite misuse.

Every reader and writer must follow: UI_System, AchievementRecord, CGame, XHero, Record, GameData, and the BattleTest and PlayTest assertions. The save format writes a bare int with no name attached, so existing saves should still load. The other files get similar tidy renames in the same pass, and their behaviour should also stay the same. The existing tests should still pass. The star thresholds at 1800/1801/3600/3601 frames and the death counter rising by one per death are the behaviour to keep fixed.